Loops over the fragment manager's fragments in ColumnSizeListener, and in similar places across the app, cast an already-typed fragment list to List<Fragment> for no reason. The code should read cleanly and compile without these casts, with no change in behaviour.

In ColumnSizeListener, both branches iterate getSupportFragmentManager().getFragments() and wrap the call in a (List<Fragment>) cast. The first branch calls updateColumnCount(1) on each LibraryFlexFragment. The second, guarded by a null check on host, refreshes fragments based on displayMode. The cast adds nothing, because getFragments() probably already returns List<Fragment>. It only clutters the loops and may draw unchecked or redundant-cast warnings. The fix is to drop the casts and leave the loop bodies, instanceof checks and null guard alone. I won't add a helper or change the iteration; removing the cast is the smallest change that keeps behaviour identical.

The same pattern appears in several other places: ToolbarClickListener, PreferenceChangeListener, ModularReaderActivity, FileActionFragment, LibraryFlexFragment, ConnectivityReceiver and GridSizeSliderListener. Those need the same cleanup, as do the related redundant casts on Slider and ComicBookData. Compilation is the real check. A test could confirm that changing the column option still calls updateColumnCount on every open LibraryFlexFragment.